The recharge event panel reads its data from fields whose names say something else entirely. The remaining time sits in `chapterId`, the time text in `chapterName`, the player's gold in `stars`, the next target in `progress`, the claim state in `bonus`, and the first-purchase state in `cost`. Reward entries expose `low` and `high` where a type and a count are meant. Anyone touching this screen has to keep a mental translation table, and it is easy to wire the wrong value. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today the recharge view does all its work through `AppBase.rechargeData`, which is a `Chapter`. The names have nothing to do with a recharge event. `updateRemainTime` formats `chapterId` as h:mm:ss, and `CountdownTask` decrements `chapterId` once per tick while it is above zero. `refresh` puts `stars` in the gold label and `chapterName` in the time description. It fills the reward description with `progress` and shows the shortfall as `progress - stars`. It walks `chapterRewards` to draw the milestone numbers and `subStages` to draw the reward icons, using `Bounds.low` for the icon and `Bounds.high` for the "+n" text. `bonus` drives the collect button, and `cost == 2` hides the first-purchase image. The claim request sends `unlockLevel` as its identifier.

None of this is wrong at runtime. The problem is that a general-purpose holder is being reused, and its field names describe a different domain. Every reader has to reverse-engineer the meaning from how the values are used. The comments in this file already have to explain things like "progress 500 and stars 320 show 180". I want the names themselves to carry the meaning. So `chapterId` becomes `remainSeconds` and `chapterName` becomes `timeDesc`. `progress` becomes `stageGoldCount`, `stars` becomes `goldCount`, and `chapterRewards` becomes `stageGoldCounts`. `subStages` becomes `rewards`, `bonus` becomes `status`, `cost` becomes `firstStatus`, `stages` becomes `firstRewards`, and `unlockLevel` becomes `eventId`. On `Bounds`, `low` and `high` become `type` and `count`.

I could keep the existing fields and add getters or more comments, or introduce a separate event class. Getters would leave the misleading public fields in place, and they would still be the thing people reach for. A new class would mean reworking every place that constructs and stores the object. Renaming the public fields in place costs almost nothing. It is behaviour-preserving, and the compiler finds every use for me. That matters because the same holders are reused across many screens.

Because this is a pure rename, every condition has to stay exactly as it is. The `firstStatus == 2` test guards the `AnimationDrawable` cast. The `status` 0/1 branches keep the greyed and enabled button. The `goldCount >= stageGoldCount` check still hides the shortfall text. The `remainSeconds < 0` clamp and the `<= 0` check that hides the image and button stay too. The loop bounds follow the renamed lists, so the existing assumption that the reward list fits the five slots is unchanged. I will watch for any place that reads these fields by string name, such as reflection or serialization. If one exists, a compile-clean rename could still break it, so that needs a check.

Other code has to move with this file. The parser that fills `Chapter` has to write into the new fields. `CountdownTask` needs to tick `remainSeconds`. `RechargeFirstPurchaseView` reads `Bounds` and must switch to `type` and `count`, and so must anything else that does the same. The same cleanup is worth doing for the other reused holders the parser populates, such as `ShopProduct`, `Guild`, `Range`, the glory banner fields and the growth item map, since they suffer the same problem. The comments in this view still use the old words, so they probably deserve a pass as well.

A test should feed a sample recharge payload through the parser and assert that each renamed field holds the expected value. It should then check that `refresh` shows the gold count, the target, and the shortfall (target minus current). It should also check that the button state follows `status`, that `firstStatus` 2 hides the image, and that the countdown stops at zero and hides the image and collect button there.